The two places in `Util` that launch an email app (opening the mail inbox so the user can verify their address, and composing a message from a mailto link) each carry their own copy of the same start-and-fall-back logic. Behaviour should stay exactly the same: open the email app, or show the "no email app" dialog if none exists. The handling should live in one place so the two paths cannot drift apart.

Right now `tryVerifyMail` builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It calls `activity.startActivity` inside a try, and on ActivityNotFoundException it calls `createDialogInterface` with the open_email title and no_email_app message. `openEmailAppMessage` has the same try/catch and the same dialog strings around an ACTION_SENDTO intent built from the mailto Uri. The only real difference is the intent, so I'll pull the try/catch into a private helper that takes the intent and the activity, and have both public functions build their intent and hand it over.

I could have made one public function call the other, but their intents differ in action, category and flags, so sharing just the launch-and-catch step is the clean split. The helper stays private, and both public signatures stay the same, so callers elsewhere need no change. A test should check that each entry point still fires its own intent. The verify path needs the APP_EMAIL category and the NEW_TASK flag, and the compose path needs SENDTO with the given mailto data. With no resolver, each should show the dialog with the same title and message.